The command that spawns the Welvenia Pride idol places it 7 blocks ahead along the player's horizontal facing. When the player looks straight up or down, it falls back to spawning at the player's feet instead, and it can misbehave at steep angles. The idol should always appear 7 blocks ahead in the direction the player faces horizontally, whatever their pitch.

Today the spawn position comes from player.getLookAngle(), flattened with multiply(1, 0, 1), then normalized and scaled by 7. The look vector already holds pitch, so when the player looks straight up or down its horizontal part is zero. Normalizing a zero vector gives zero, and the existing comment admits the idol then spawns at the player. Near vertical, the leftover horizontal part is small but still points along the yaw, so the direction holds until it shrinks to zero. Pitch should play no part, since only yaw decides which way "ahead" points.

So I build the direction from yaw alone, using Vec3.directionFromRotation(0, player.getYRot()). With pitch fixed at 0 it gives a horizontal unit vector, so there is no normalization and no zero case, and I drop the comment about the fallback. This needs the Vec3 import. The collision check and addFreshEntity stay as they are. A test should face the player straight up and down and check that the idol still lands 7 blocks ahead along the yaw.